Tapping a notification should always clear it and close the callback activity, even when the notification carries no server link. Right now only the path with a link is covered by tests. We need the case without a link pinned down: the notification for the given event type is cancelled, no browser or other activity is launched, and the activity still finishes on its own shortly afterward.

The existing test for ServiceCallbackActivity starts it with a URL and an event type of 7. It then checks three things: an ACTION_VIEW intent goes out for that URL, the NotificationManager ends up empty, and the activity is finishing once the main looper has idled for 300 ms. Nothing pins down what happens when SERVER_URL is null. A regression there could slip through unnoticed, such as launching a view intent with null data, skipping the cancel, or never finishing. I'm not changing the activity itself, so the new test states the behaviour I expect it to already have. If it fails, that points to a real bug to look at separately.

I'm adding a second test rather than parameterising the first one, because the assertions differ in kind: one expects a started activity and the other expects none. The test sets up a high-importance channel "c", posts notification 7, and builds the activity with a null SERVER_URL plus HUBBLE_NOTIFICATION_DATA_EVENT_TYPE 7. It asserts that getNextStartedActivity is null, that getAllNotifications is empty, and that after idling the looper for 300 ms isFinishing is true. The null assertion needs a new assertNull import. The id posted has to match the event type extra, so the test proves the cancel targets the right notification.